The weather enums refer to their entries through an unclear type, b.b.a_2, built by b.b.b_2.a. The same pattern runs through the plugin's other references. Readers and callers of getEntries() cannot tell what they get back. The enums should expose their entries through the standard Kotlin enum-entries type, so the code is readable and its behaviour is unchanged.

Right now WeatherPresets keeps a static entries field of type b.b.a_2, filled by b.b.b_2.a(values()), and getEntries() returns it. What that type is, is unclear. WeatherMessages has the same pattern. MultiWeather has similar unclear references in A.a for the subcommand set and a.a.a_2 for the bStats startup. I'll point the enum fields at kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). That is probably what these names are meant to be. Keeping the static field and the explicit getter, instead of reworking how the enums are iterated, keeps the public shape of getEntries() intact, and only its declared type changes.

Anything that calls getEntries() and relies on the old type still needs a look. I'll do the same replacement in WeatherMessages, and switch MultiWeather to SetsKt.setOf and Metrics. A test should check that getEntries() lists every constant in declaration order, matching values(). The random-duration logic in WeatherPresets should stay as it is.